The colour-screen test reaches into the palette list with a bare `getChildAt(1)`, right after a layout pass. That only works while the second block happens to be laid out on screen. Tests need a dependable way to reach every row of a list, whether or not it fits the screen. The new bulb-screen test needs the same thing.

Right now ColourScreensTest calls Lamp.layout(root) and then takes getChildAt(1) of rv_color_block. That gives only the children the RecyclerView has actually bound. Any row past the visible height simply isn't there. Lamp.row already solves this for named rows. It lays the list out whole by measuring with an 8000-tall AT_MOST spec, but that code is buried inside row and keyed on tv_name. The palette blocks have no name, so row doesn't fit them.

I'll pull the whole-list layout out of row into a helper, Lamp.items, that returns every child. Then row and both tests can share it. I'm fixing the width at 1080 instead of list.width. A list that hasn't been laid out yet could report zero width, which would leave the children unmeasured. That's an inference on my part, so it's worth confirming. Once items exists, this test no longer needs RecyclerView or the separate layout call. The test should still check that tapping the second block advertises 05 03 FF 80 00 10.